The executor registrar's provide method takes its lookup source as a MediaPeriodFactory, which is a misleading, unrelated type for what is really the component container used to resolve qualified executors. Callers elsewhere have to cast through the container type to make things line up. The registrar should accept and resolve executors from the component container directly, so that the dependency is named honestly and those awkward casts can go away.

Right now ExecutorRegistrar.provide receives a MediaPeriodFactory and calls get with a QualifiedKey built from one of the pool qualifiers (FirstPool, SecondPool, ThirdPool or FourthPool) paired with Executor. It then wraps the result with fromExecutor. Qualifier 0, 1 and 2 map to the first three pools. Any other value falls through to FourthPool, so out-of-range qualifiers never fail. The only thing the method needs from its argument is that keyed get, and that is the component container's job. Typing the parameter as MediaPeriodFactory ties the registrar to an unrelated type. It probably means the InstanceFactory interface declares the wrong parameter type too.

I'll switch the parameter and import to container.ComponentContainer and rename the argument to componentContainer. The qualifier branching and the fourth-pool fallback stay exactly as they are. Because provide overrides InstanceFactory, the interface signature and every other implementation have to change together. The CallbackAdapter no longer needs its intermediate ComponentContainer cast when it reads provider.get(), so that cast and its import can go. Other call sites that pass a container into provide still need a look. A test should check that each of qualifiers 0, 1 and 2 yields a dispatcher over the matching pool's executor. It should also check that an unexpected value, such as 3 or a negative number, resolves to FourthPool.